The suspend-lambda classes in the app, such as the account-name error collector for the refund payment input screen, are written against opaque types: they extend r37, implement nd2, and return pn7 values. Anyone reading or changing these classes has to guess that these types are the coroutine suspend-lambda base, a two-argument function and Kotlin's Unit. These classes should use the real Kotlin standard library types directly, with the same behaviour. That makes them readable, lets tooling and type checks work normally, and keeps them consistent with the other collectors being updated the same way.

AccountNameErrorCollector extends r37 and implements nd2. Its create method returns vu0<pn7>. It builds a fresh instance per call, stores the Boolean in Z$0, and casts the result back. invoke calls create and then invokeSuspend with pn7.a. invokeSuspend shows or hides the account name helper on the fragment's binding and returns pn7.a. The pattern tells me r37 plays the role of SuspendLambda, nd2 of Function2, and pn7.a of Unit.INSTANCE. The logic is fine. The problem is that these names tell a reader nothing.

So I swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and add their imports. I change the create return type and cast to vu0<Unit>, and use Unit.INSTANCE in invoke and at the end of invokeSuspend. I leave vu0 and the b41 annotation alone. Their meaning is less certain, and renaming them would widen the work past what I can back up. A partial swap, such as changing only the return value, would leave mixed types that no longer line up with the superclass signatures. So the class header, the create signature and every pn7.a must move together. The same substitution is going into sibling classes: ShowOtpContinuation, AppendGenerationCollector, EnterPaymentAmountRenderAction and UpdateEmailStateCollector. I keep them consistent with this one.

The risk is that r37 or nd2 carry behaviour that SuspendLambda or Function2 do not. I still need to check that the constructor's super call and any overridden members still resolve against the new base. After the change, a test should confirm three things. Emitting true or false still toggles the helper's visibility the same way. Each invoke still gets its own instance, so Z$0 is never shared. And the return value is Unit.INSTANCE.